In MainActivity's startup code, the local variable holding the saved "browser_model" preference is called browsList. That name suggests a list, but the value is a single browse item, stored as JSON or as an empty string. The variable should get a name that matches what it holds. Behavior must stay exactly the same.

At startup the code reads "browser_model" from baseApplication.preferences, with "" as the fallback. If the string is empty, it builds a default BrowseModel for the Naver webtoon entry. Otherwise it parses the JSON with gson.fromJson into one BrowseModel. Either way it posts the result to viewModel.browseModel. The name browsList points to a collection, but the value is one serialized model. A reader could then expect parsing into a list type. I'm renaming the variable to savedBrowser, which says it is the persisted browser choice and sits well beside the existing browser variable.

The name only appears inside this method, so the rename covers just the declaration, the isEmpty check and the fromJson call. The preference key, the default item and the parse target stay the same. No test is needed beyond confirming that both the empty and the saved-JSON paths still post the same model.